The particle lists in the live wallpaper engine have names that don't match what they hold. `bubbleList` holds hearts, `tleafList2` holds bubbles, `myleafList` holds rain and `myleafList1` holds snow. The field that picks the animation is called `birdsdir`. Anyone reading or debugging the drawing code has to keep a mental translation table, which makes mistakes easy. I want each list named after its particle type and the selector named for what it does. The wallpaper must behave exactly as it does now, and the existing wallpaper tests must keep passing.

The engine keeps four particle lists. Each frame draws the one chosen by the "Heart_direction" preference, which is parsed into `birdsdir`, while all four keep filling as long as `symbolheart` is on. The names come from somewhere unclear and now mislead: `bubbleList` is an `ArrayList<Heart_ToUp>` and `tleafList2` is the `Bubble_to_up` list. I'm renaming them to `snowList`, `bubbleList`, `rainList` and `heartList`, and the selector to `animationType`. The single-particle helpers and the heart and bubble bitmaps get matching names. I'll also look at whether `temp2` and `temp3` are still used anywhere and drop them if they aren't.

The catch is that this test reads the engine's private state by field name: `particles(...)` and `assertFrame(...)` take the list name as a string. A rename in the service alone would compile fine and then fail at runtime with missing fields. So the string names in the test have to change in step. The order in the `lists` array must still match preference values 0 to 3. The old order was snow, bubble, rain, heart, so the new array is `{"snowList", "bubbleList", "rainList", "heartList"}`. The trap is that the name `bubbleList` stays in use but moves from the heart list to the bubble list. Every old `bubbleList` reference in the test must become `heartList`, and every `tleafList2` reference must become `bubbleList`. Swapping them the wrong way could still find a field and only fail on counts.

The test's assertions stay the same. Type 1 still drives the bubble-touch check. Turning `symbolheart` off still clears the bubble, rain and snow lists, while the heart list still draws 0 after frames. The default-background case still expects 10 snow particles, and the settings flow still expects 4 hearts. Reflection on `count` is unaffected.